Tapping a request category to drill down, or opening a section from the menu, relies on forced casts when putting the tapped item into the launch intent. Nothing checks them at build time: if Category or Section doesn't implement the interface it is cast to, the app crashes on tap. The group-permission listing casts each element the same way. These handoffs should be checked by the compiler, not fail on tap.

In RequestCategoryAdapter the click listener writes `category as Parcelable?` into the intent, and a comment warns that this throws ClassCastException if Category is not Parcelable. Kotlin accepts that cast even when the type does not implement the interface, so any mismatch only surfaces on a real tap. The permission loop likewise forces `iterator.next() as UserGroupPermissionJson`. MenuSectionsAdapter does the same with `section as Serializable` to pick an overload. I want to drop the casts and let putExtra resolve from the declared type. Then a missing Parcelable or Serializable conformance becomes a build error instead of a crash. The cast in the loop is redundant as long as groupPermissions is typed with elements that expose `permission`. The Parcelable and UserGroupPermissionJson imports go away with it, as does the Serializable import in the menu adapter.

I still need to check a few things. Category probably has to declare Parcelable, and if it implements both Parcelable and Serializable the putExtra call becomes ambiguous. FilteredRequestListActivity has to read "category" with the matching getter, and the section receiver must still read the "SECTION" key. Tests should pin down that tapping a category launches the activity with a readable "category" extra, and that a section tap still passes "SECTION". They should also check that only ADMIN groups are listed, one name per line.